The favorites view model is currently referred to by a misleading type name, ProductSearchSource, which suggests product search rather than favorites handling. In one place it even goes by a different name, ProductMarketingProvider. This makes the home screen's like handling hard to follow. The type should carry a name that says what it does, used the same way everywhere it appears, with no change in behavior.

In ClapHomeFragment, the lazy favoriteViewModel is built through viewModel(...) with the factory. It is keyed by ProductSearchSource, and getFavoriteViewModel casts the result to that type. The field and accessor already say "favorite", but the type they hold says "search source", and that mismatch is the whole problem. I'm renaming the type to FavoriteViewModel here. Other users appear to need the same change: SimilarProductsSheet, FavoriteFragment, ProductCommentFragment, and ProductImagePreviewFragment, which imports it as ProductMarketingProvider. A partial rename would leave the class lookup and the casts out of step, so every reference has to move together. I'll do a straight rename rather than add an alias or wrapper, since a second name is exactly the confusion I'm removing.

The one real edge case is view model identity. Instances are keyed by the Kotlin class passed to Reflection.getOrCreateKotlinClass. Fragments that share a store probably expect the same instance, and they still get one as long as they all name the same class. The SimilarProductsSheet comment that mentions the old name needs updating too. Tests should check that favoriteViewModel resolves to a FavoriteViewModel and that the like flow through getFavoriteViewModel works as it did before.